The stored app theme setting is read through a getter-style method, getStoredTheme(), on UniApp2. Other files are moving similar accessors to Kotlin properties. This one should follow, so callers read the stored theme as a plain property value. The behaviour must stay exactly the same. It reads the per-app stored value and falls back to the config default when nothing is saved.

Right now getStoredTheme() reads SPUtil with the key "${appId}__appTheme" and falls back to config.defaultAppTheme when it gets null. It takes no arguments and has no side effects, so it reads naturally as a property. I'm turning it into a read-only val storedTheme with a custom getter. It won't be a stored field: the value can change at runtime when the setting is saved, and a backing field or a lazy would go stale. The getter reads SPUtil on every access, just as the method did. I'll shorten the comment to a KDoc line. I'll also check that the older doc comment above it still sits sensibly next to the new one.

This file has two callers. One is the effective-theme calculation, which swaps "auto" for the current system theme. The other is the check in the theme-change handler that runs the app theme handlers only when the stored value is "auto". Both become property reads. Any other getStoredTheme() callers in the project, and anything that reaches it through the JS bridge or reflection, still need a look. A test should confirm both ways of reading the setting still work: a stored value comes back as is, and a missing key yields defaultAppTheme.